When the main device blocks a product, a cashier's cart can still hold a line for it. The product screen should show zero of that item, and saving the session should drop it from the cart, so the blocked item cannot reach an order.

The scenario is a cashier with sync turned on ("sync_status" true), Soup (product id 1) disabled in the products table, and a saved cart line holding two Soups. I believe ProductActivity and saveSession already reconcile the cart against enabled products. No production code changes here, so this is a regression test that pins that behaviour rather than a fix. I still need to confirm how the product list treats the disabled row. The assertion assumes the first row of rvProducts is Soup and that its ebtnQuantity reads "0".

The test follows the normal path. It builds CategoryActivity, clicks the first category, and gets the next ProductActivity. It calls the DAO only for the final check, because the reconciliation probably happens when the screen loads. It calls saveSession twice, so a second save cannot restore the stale line. The final check is that getSessionDao().getSession() is empty, which means the blocked Soup line is gone.